In the place-order step 1 screen, switching to a parcel type that does not offer the vehicle chosen earlier leaves no vehicle selected. Pressing next still goes ahead without asking for a vehicle. It should show the "Vehicles are required." dialog instead, so an order cannot go forward without a valid vehicle.

When a parcel type is picked, Step1PlaceOrderFragment restores the saved vehicle_list from requestParams. It clears the chosen flag on every vehicle of the new type, then marks a vehicle as chosen again when its id matches a saved one. vehiclesMissing is set to false only on such a match and is never set to true on that path. So if the earlier type had a vehicle chosen and the new type has none of those ids, the flag keeps its old false value while nothing is chosen. Next then passes validation. The fix is to set vehiclesMissing to true as soon as saved vehicles exist, before the loop. Any match clears it again. I want that over recomputing it after the loop because it keeps the logic in one place. I also reword the comment so it says vehicles count as missing until an id matches.

In PlaceOrderJobsTest I extend the existing restore scenario. After weight_id becomes "4", I lay out the fragment again and keep a reference to the latest dialog. Then I click the type at adapter position 2, which probably lacks the chosen vehicle, click LinNext, and idle the main looper. The test should check that a new dialog appears, using assertNotSame against the stored one, and that it shows "Vehicles are required."